The loadout screen is hard to follow and partly misleading. It talks to the server through a second alias of the connection, using vague overloaded "open", "toggle" and "setLabel" calls that hide what is sent. Parameters are named against their meaning: "ignoreCD" actually turns the cooldown overlay on, "includeUnowned" means deck editing, and "remainingCD" holds a start time. Bare numbers stand in for states and modes. Card slots also feed the cooldown overlay a value it does not expect. I want the screen to read plainly and to give correct cooldown shading, with no change to what is sent or drawn otherwise.

The screen reaches the server through GameCore.menu, a second name for the connection object that is also stored in GameCore.net. Through that alias it calls open with four unrelated argument lists: a HUD request, the deck, the loadout, and a boolean option. Java picks the overload by parameter type, so a reader of handleAction or the STATE_MENU commit branch cannot tell from the call which message goes out. There is also toggle(10090), which only forwards to sendCommand, and setLabel, which actually asks for a card's description. I will drop the alias, call everything on GameCore.net, and give each of these connection methods a name that says what it sends. The thin forwarders for toggle and the three-argument open can go, and their callers can use sendCommand and sendHudRequest directly, because the forwarders did nothing else. Every other user of GameCore.menu in the project has to move as well, and the Connection constructor must stop assigning the alias. I still need to check the rest of the project for remaining uses.

The more serious problem is in paintSlots. paintCooldown computes elapsed as now minus its fifth argument, so that argument is a start time. The goods branch already passes slot.useTime, and the function branch passes now or now - 2. The card branch, however, passes card.cooldownLeft, a remaining duration. Subtracting that from now would give a nonsense elapsed value and the wrong shading. The card's start time is what belongs there, so the local variable becomes cooldownStart, and the card case reads the card's start field. I need to confirm that Card carries such a field and that it is kept up to date. At present paint calls paintSlots with the last flag false, so this screen never draws the overlay. That flag was named ignoreCD even though true means "draw the overlay", so I am renaming it showCooldown. Any other caller that passes true will get the corrected shading.

Other renames follow the same idea. In paintSlots, equipment and team become slots and row, and standard becomes now. The boolean passed to slot.draw is really "show count", and the unused cat and bcd locals plus the pri temporary can be removed. In paintCooldown, cd becomes start and y1 becomes row. The menu navigation locals nr, tl, bn and sel become stride, labelCount, total and lastIndex. The wrap behaviour stays the same: up from 0 goes to the last index and down past it goes back to 0. In the two cycling cases and in the card detail view, s1 and combineDesc become message and description.

Bare literals get names where constants exist or are being added. The setState(0) calls become STATE_MAIN, which is already a case label in update. mode's 0 becomes MODE_FOCUS, and openScreen(61) becomes a named screen constant, which I need to make sure is defined. The byte casts on HudState.setMode and TextDraw.setFont only make sense if those methods take ints. I must check their signatures before I drop the casts, or an overload could be chosen silently. Painter.fillRect is called with a column count and row count, and it draws the slot grid, so it is being renamed drawGrid project-wide.

I am not adding a new connection abstraction, although the code half suggests one with the alias. Two names for one object is exactly what confuses readers, and a single explicit reference is simpler. I am also keeping the wire behaviour identical. sendLoadout still packs both rows into 16 ints, sendOption still sends 5001 or 5000, and the 10090 command goes out the same way.

A test should pin down paintCooldown: with cooldown 4 and a start 2 ticks before now, 4 rows are shaded, and nothing is drawn when cooldown is 0 or elapsed exceeds it. It should check that a card slot drawn with showCooldown true shades according to elapsed time since the card's start. It should also check that committing the menu sends the deck or the loadout message, unchanged.